LinearPatternScanner.findVertices returns its four corner points as an oddly named point type from the p2 package, and it reads coordinates through an unclear field named a_3. The rest of the scanner already works with ZXing's BitMatrix. Callers therefore have to convert points, or depend on that opaque type, to use the results. The method should return standard ZXing points, so its output plugs straight into the rest of the ZXing pipeline and the code is readable.

Right now findVertices builds an array of four n_2 objects. The first pair comes from the row where the pattern is first matched, at loc[0] and loc[1] on row y. The second pair comes from lastRange on row y2, after tracing downward and backing off by the skipped rows. It reads the starting x values back out through the field a_3. Each point is made from two floats, an x and a y, so ZXing's ResultPoint is a direct fit. Its constructor takes (float x, float y) and it exposes getX(), which replaces the a_3 access. The file already imports com.google.zxing.common.BitMatrix, so taking on ResultPoint adds no new dependency.

I'm changing the type in place: the return type, the array allocation, the four constructor calls and the lastRange initialiser. I'm not adding a wrapper or converting at call sites. Keeping n_2 and mapping elsewhere would leave the unclear type in the public signature. The logic stays untouched: the same pattern matching, the same skippedRows adjustment, and the same minHeight check. The behaviour documented for findVertices, all four points null on no match or a short span, depends on that logic, which I'm not changing. Casting getX() to int matches the current cast of a_3.

This changes a public signature, so every caller of findVertices that expects n_2[] needs updating. Other uses of n_2 in the project probably need the same switch, and I still need to check those. A test should run a known pattern in a BitMatrix and assert the four ResultPoint coordinates. It should also cover the case of no match or a span shorter than minHeight.